The upload test checks what the stub server stores by reading the file back in a single read call and expecting every byte at once. One read on a URL stream can return fewer bytes than asked for, so the check is fragile and only works for small files. The test should compare the full stored content reliably, and other tests should be able to reuse that download.

Right now the loop over the sent records opens host_oss plus path_physical as a URL stream. It allocates a buffer sized to the local file and asserts that one in.read(stored) returns exactly local.length before comparing the arrays. That mixes two things. Is the content right, and did the stream happen to hand everything over in one chunk? A short read fails the test even when the server holds the right bytes. The fixed-size buffer also means extra bytes on the server go unnoticed, because nothing checks for end of stream.

I'll pull the download into a public static fetch(url) helper that reads in a loop until -1 into a ByteArrayOutputStream and returns the whole body. The assertion then becomes a plain assertArrayEquals of local against the fetched bytes, which catches both short and too-long content. I'm making it public static because the compile-image handler test now imports AliUpLoadHandlerTest and probably wants the same way to read back what was uploaded. I could inline a read loop there too, but one shared helper is cleaner. The stream is closed after the loop. An exception mid-read would leak it, which I can accept in a test. The test should pin down that the stored bytes match the local file exactly, and the md5 check stays as it is.